The private method in BackendTest that run() loops on is named resetMaxReture. This is a misspelling of "return", and it also shows up in the class Javadoc and in a comment in main(). It makes the code harder to read and search. The name should be corrected everywhere it appears in the class.

BackendTest's run() calls only resetMaxReture(). That method builds an APIForAdminImpl and loops forever. The class Javadoc names the method, and so does the comment in main() explaining that only run() is exercised. The typo is purely cosmetic, but it is spread across code and comments, so a grep for the correct spelling misses it. I am renaming it to resetMaxReturn and updating the call in run(), the Javadoc and the main() comment together so all three agree. The method is private, so the only caller should be run() in this same class. Still, it is worth a quick search of the project for the old spelling, in case any other text mentions it.

Behaviour stays the same. The loop body and the thread started in main() are not touched. Nothing needs a new test beyond confirming the class still compiles. This fits a wider spelling cleanup: GMT_MANIMUM, OHTERS and blowserTest are being corrected in other files.